The billing code that the pro-purchase check relies on uses short, unclear class and method names. Readers of the purchase checker, the upgrade screen and the tests cannot tell what the billing client, the product, the request or their accessors are. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now PurchaseChecker keeps a field of type d_2, builds it with new d_2(context), and returns it from getBillingClient. In isPurchased it reaches the service through the static accessor d_2.b(billingClient) and then calls isOwned with the package name and the SKU. None of these names says what the thing is. The same cryptic names run through y0, z0, x0, UpdateToProActivity and RemoveAdsTest, so the fix has to be a project-wide rename: d_2 becomes BillingClient, b becomes getService, a becomes getContext, and f_2, l and i_2 get names that match their roles. I am not wrapping or subclassing the old class under a new name. That would leave the unclear names in place underneath, and there would be two ways to refer to the same type.

In this file only the imports, the field type, the constructor call, the getter's return type and the static accessor in isPurchased change. The preferences handling, CHECK_TIME_KEY, the checkInterval comparison and PURCHASE_TIME_KEY all stay as they are. Every caller of getBillingClient, including UpdateToProActivity, has to pick up the new return type. The tests only need the renamed import and setPaidForTest calls. Their assertions, such as noSecondBillingQueryInsideTheCheckInterval, should still hold as written, which shows that the behaviour did not change.